When a custom phrase is also the dictionary's word for the same code, the candidate bar shows that text twice. Picking or long-press deleting the second entry currently acts on the first one, the custom phrase. The entry the user touched should be the one learned or removed.

Today applyCandidates maps each shown candidate to the engine's page by text, using indexOfFirst on engineCandidates. When the page holds the same text twice, as with a custom phrase 你好 for nihao sitting in front of the dictionary's 你好, both shown entries resolve to the first index. Selecting or deleting the second one therefore hits the custom phrase. The dictionary word is never learned, or never forgotten, even though the user chose it.

Text alone cannot tell the two apart, so I want to prefer position. If the engine candidate at the same index i has the same text, index i is the right answer. Otherwise, for example when shown is filtered or reordered against the engine page, I fall back to the first text match as before. getOrNull covers a shown list longer than the engine's. A test should put 你好 in custom_phrase.txt, type nihao, and select index 1, then check the user dictionary holds "你好\tni hao". Deleting index 1 after typing nihao again should take that entry back out.